When one selected image fails to read with an IOException, `setSelectedImage` stops and returns only the bitmaps decoded before it. The list then falls out of step with the path list, and later images are dropped. Each path should get an entry, with null for a failed read.

Right now the whole loop in `setSelectedImage` sits inside one try block. A non-file path already gets a null. But an IOException from opening or decoding any path jumps out of the loop to the catch, and the method returns a short list. Callers that match bitmaps to paths by index probably get the wrong image, or an index error. Every path after the failing one is skipped too. I'll move the try inside the loop so each path's failure is handled on its own.

In the catch I add a null only if `bitmap.size() <= i`. If the exception comes after the bitmap was already added, say while closing the stream, I don't want a second entry for the same index. A test should feed a mix of good files, a non-file path and a path whose read throws. It should check that the result size equals `path.size()`, that nulls sit at the matching indices, and that later paths still decode.